The dialog callbacks and the helper for the signed-in user have different names in each screen. BlockUserFragment still uses AppUtils.getMyInfo() and onConfirm/onCancel/onDismiss. It has to match the shared ConfirmDialog listener and user accessor so the fragments build against one contract and behave the same.

Today BlockUserFragment reads the current user through AppUtils.getMyInfo().userId. It implements the confirm-dialog listener as onConfirm, which reads "longValue" from the dialog arguments and posts an unblock through postBlockStat. onCancel dismisses the dialog, and onDismiss does nothing. Other fragments use other names for the same hooks: onDialogPositiveClick, onDialogResult, onDialogPositive, onDismissed. The listener interface is being settled on onPositive, onNegative, onNeutral and, in some fragments, onDismiss(ConfirmDialog). The user accessor is settling on AppUtils.getUserInfo(). Every implementer has to follow, or the build breaks.

In this fragment I only rename things. onConfirm becomes onPositive, onCancel becomes onNegative, and the empty no-argument onDismiss becomes onNeutral. The bodies stay the same, so the unblock and the dismiss behave exactly as before. I also switch userId to getUserInfo(). I still need to check whether the interface also declares onDismiss(ConfirmDialog), as IdealTypeFragment and VipFragment implement. A test should confirm that the positive action still sends postBlockStat with false for the id in the arguments.